When the phone is turned and the main screen is recreated, the cases tab should keep exactly its two pages and should not pile up duplicate child fragments. Other screens in the app have the same problem with doubled fragments after rotation. Duplicates waste work and can show stacked or stale lists. The main screen test should check this for the cases tab after a recreate.

Right now the main activity test sets up MainActivity, goes to the cases tab with switchTab(3, 0), filters, and then dials the service phone from the mine tab. It never recreates the activity. The fragment manager restores fragments on its own after a configuration change. So any screen that unconditionally adds fragments in onCreate ends up with a second copy. LabelCaseListPageActivity is one example: it adds its fragment without first checking findFragmentByTag. The cases tab probably has the same issue with its child pages. The fix on the code side is to look up the existing fragment by tag before creating a new one, instead of blocking recreation.

For this test, I keep the ActivityController returned by setup() so I can call recreate() at the end of the existing flow. After the recreate I find the "tab_cases" fragment on the new activity's support fragment manager and assert that its child fragment manager holds exactly 2 fragments. That number pins down both failure modes: duplicated pages or lost pages. The ad recommend, label photo list and company detail tests get a recreate check too.